The recordings playback test only checks that the player starts at the right offset, plays ten seconds and closes. It never exercises the on-screen controls. The player's skip controls, reached by tapping the video to reveal them and then jumping forward or back 30 seconds (feature F1), have no coverage at all. A regression there would go unnoticed. The test should confirm that the controls start hidden, appear when the video is tapped, and that forward and back move the playback position by about 30 seconds each way.

Today `watchTenSecondsAndClose` launches `RecordingPlaybackActivity`, waits until the player is playing, and asserts the start position lies within five seconds of `from`. It then waits for ten more seconds of playback and taps the close button. Nothing in between touches the controls, so the F1 skip buttons are untested. Since this helper is probably shared by the recordings test paths, adding the checks here covers every playback entry at once.

I first assert that `video_player_forward_button` is GONE, to pin down the hidden initial state. Then I dispatch an ACTION_DOWN and ACTION_UP pair through `player.dispatchTouchEvent`, so the tap reaches the view hierarchy the way a real touch would; the existing `tap` helper probably clicks a known view ID rather than the video surface. After that the button should be VISIBLE.

For the seek I record the current position and tap forward, expecting +30 000 ms. Then I tap `video_player_reply_button` and expect to land back at the recorded position. I use a 1 000 ms tolerance in both checks. The emulated clock only advances inside `waitFor`, so the position should sit at the seek target right after each tap, with no drift from playback. I note that in a comment. An edge case is a recording shorter than `from` plus 30 seconds, where the forward seek would clamp. The fixture recordings probably have enough length, but that still needs a look. The trailing ten-second wait then still holds, because the net seek is zero.